Drawing calls across the game pass raw numbers where MIDP named constants exist, such as the bare 20 used as a text anchor in the outlined-text helper. Readers have to decode these numbers by hand. The calls should spell out their meaning while rendering stays exactly the same.

Right now OutlinedText.draw sets the outline color and draws the string four times, shifted one pixel left, right, up and down. It then switches to the main color and draws the string once more at x, y. Every one of these five drawString calls passes the literal 20 as the anchor. That value is Graphics.TOP (0x10) combined with Graphics.LEFT (0x4). I want to write it as Graphics.TOP | Graphics.LEFT so it reads like the constants used elsewhere. That means the same fix in the MessagePanel and HelpDialog text calls, in DigitRenderer's anchor tests and drawImage, and in the Font.getFont(32, 0, 8) calls. A comment next to each literal would also explain it, but the named constants make those comments unnecessary.

This is purely a readability change. The OR of the two constants equals 20, so every pixel lands where it did before. It also keeps one existing quirk: the method takes an anchor parameter but never reads it, so all five draws stay top-left anchored. HelpDialog happens to pass TOP|LEFT anyway. Whether draw should honor its argument still needs a look as a separate matter. A test should render a string with an outline before and after the change and check that the output is identical.